The main screen fires several network requests at once in tests, and their answers can arrive during a later test and corrupt it. One test currently guards against this by polling logs for specific request tags, which is brittle. Tests need a general way to wait until every outstanding request has answered and its callback has run before the next test starts.

Today Core offers waitFor, which idles the main looper in 20 ms steps until a condition holds. MainActivityTest's token-expiry test works around stray answers by scanning the "huadou" log for both "ad---" and "getMytask---" tokenOutDate entries. That only covers requests I thought to list. Other tests in the class get no protection, so a late callback can land in the next test's freshly reset app. The real signal is OkGo's OkHttp dispatcher. I pull the client out of OkGo.getInstance() with ReflectionHelpers and wait until its running and queued call counts are both zero and the main looper is idle. Without that last check, a response could be done on the network side while its callback is still posted.

I loop through TestSupport.waitFor and call idle() each time, so posted callbacks keep draining. MainActivityTest then gets an @After that calls settle(). The token-expiry test still waits for the "ad---{" tokenOutDate log before asserting the next screen is LoginActivity. Its explicit wait for the task tab's answer can go, because teardown now settles it. A test should confirm that no request from one test reaches the next.